The editors' combo box does not fit in with the other editor fields. Dialogs that check all their fields for valid input before accepting cannot include it. Code cannot ask for its full list of items in order. Building one from a model whose item type is only known as a wildcard, or refilling it from a plain object array, forces an unchecked cast at every call site. The combo box should take part in validation like the other fields, expose its items, and accept such models and arrays directly.

Today guiComboBox is typed by its items and implements only Modifiable. Its model constructor demands a ComboBoxModel<T>, and setItems takes a final @SafeVarargs T... that forwards to setItems(Collection<? extends T>). Callers that hold a ComboBoxModel<?> or an Object[], for example results from generic helpers, have to cast themselves. Nothing lets a dialog walk its fields and call validateData on the combo, and there is no simple way to list every item.

I will make the class implement Validateable. Its validateData(showWarn, allowModify) returns true, because a choice from the list cannot be invalid. Editable combos with rules can override it, so it must not be final. I will add a getAllItems that collects getItemAt for 0 up to getItemCount() into a new list in order. The constructor will take ComboBoxModel<?> and do a single unchecked cast inside. setItems will take Object[] and cast the Arrays.asList view to Collection<? extends T>. That puts the unchecked cast in one place instead of scattering it. The cost is that a wrongly typed element goes in without complaint and only fails later, when someone reads it as T. Dropping @SafeVarargs also lets me drop final.

Dropping varargs changes the call form. Any caller that passes items as separate arguments needs a look and must now pass an array or a collection. Overload resolution between the Object[] and Collection versions should stay unambiguous. Tests should check that getAllItems keeps the order and returns an empty list for an empty combo. They should check that validateData is always true, that setItems with an array keeps the selected item when it is still among the new items, and that the wildcard model constructor works.